When the user leaves the app with Back and the process stays alive, starting it again from the launcher shows the splash and then stalls there. The next screen never opens, because the splash is only allowed to open it once per process. It should open exactly once on every start of the splash. Links and pushes that restart the app within the same process should also work without tests having to reset internal state by hand.

Right now BaseApplication keeps a private `nextScreenOpened` flag. Its comment says it is set once the next screen opens, so that screen opens only once per process. Nothing clears the flag while the process lives, so a second start of SplashActivity does nothing. The tests already hint at this. LaunchLinkTest and NotificationsTest use ReflectionHelpers to force the field back to false before the splash is launched again by a link or a cricket push. In NotificationsTest that step carries the comment "the splash opens its next screen once a start". That is a workaround that hides the real bug.

The simplest fix is to reset the flag where the application already sees every activity, in `onActivityCreated`, when the created activity is a SplashActivity. I'll do the reset inside `synchronized (this)`, which is probably how the code that sets the flag guards it; that needs a check. The once-per-start guarantee stays, because duplicate opens within one splash start still see the flag set. The field's comment changes from "per process" to "per start of the splash". Then the reflection resets and their imports come out of both test files. A new StartTest should launch the splash, destroy it, and launch it again. It should assert that onboarding opens again, and that within a 4-second wait nothing else opens.